Several tests that open a package's detail screen decide it is ready once the buy button reads the regular buy label. Now that an expired package's detail can show a renew label instead, readiness should be judged by something that does not depend on buy or renew mode.

Right now this test opens DiagSoftDetailActivity for "FORD" and waits until the R.id.buy text equals R.string.cy_buy before it goes on. That label reflects a choice between buying and renewing, and the renew flow can show R.string.renew on the same button. So the label is a weak sign that the detail has loaded. It ties this orders test to the pricing mode when the test only needs the screen to be populated.

I'll wait instead until R.id.soft_name reads "Ford", the name the test passes in. The new cart test uses the same readiness check, and BundleTest needs the identical swap. I still need to confirm that soft_name is filled when the detail data arrives rather than copied straight from the intent extra. If it comes from the extra, the wait would pass too early. The later steps stay as they are: waiting for the loading dialog to close, then idling the main looper for two seconds. Those still cover the detail's last request, so the order assertions that follow don't change.